The TLS wrapper breaks when the network does not deliver records neatly. If the last handshake record arrives in the same buffer as the first application data, that data is lost, or an assertion fires. A handshake record split across two reads ends the handshake with a buffer-underflow exception. Text already decrypted from a buffer stays unreported while a trailing partial record waits for the rest. Logging a direct or read-only buffer throws. A close timer can keep running after the wrapper has stopped. I want the wrapper to cope with arbitrary record boundaries and buffer kinds, and to clean up after itself.

Today the handshake loop in `run()` treats its inbound buffer `in` as a local that must be drained by the time the engine reports NOT_HANDSHAKING. The only guard is `assert in == null || in.remaining() == 0`. With real sockets, the peer's last handshake flight and its first application record often share one read. Whatever follows the final handshake record is dropped, because `in` goes out of scope, or the assertion stops the run when assertions are enabled. The leftover bytes are application data, and the decrypt loop already reads from `buffers.decryption.source`. So instead of asserting, I hand the remainder over as that source.

The UNWRAP branch has the opposite problem. A partial handshake record makes the engine return BUFFER_UNDERFLOW, and the code throws "Unexpected buffer underflow during SSL/TLS handshake". The comment even admits this covers a partial record handed to `decrypt()`. Overflow can stay fatal, because both result buffers are sized from the session. Underflow is just a short read. I poll the next queued buffer. If there is one, I copy both pieces into a fresh heap buffer and retry the unwrap. If there is none, I park `in` as the decryption source and leave the handshake loop until `decrypt()` queues more and wakes it. For this to work, the place where UNWRAP picks up input must check for a non-empty decryption source before polling `buffersToDecrypt`. Otherwise the parked fragment would be skipped and the next buffer unwrapped out of order. Joining by copy is simpler than trying to grow a caller's buffer in place, and it works for direct buffers too.

In the decrypt loop there is a related stall. When the remaining source is a partial record and no further buffers are queued, the loop returns and leaves the partial record in `cbufs.source`. Anything the complete records before it produced is still sitting in `cbufs.target`. A reader blocked in `pollDecrypted` would wait for data that has already been decrypted. Before returning, if `cbufs.target.position() > 0`, I flip it onto the target queue, drop it, call `createBuffers()` (probably to allocate a fresh target), and notify the buffer listeners.

Two cleanup issues come next. The debug dump calls `buf.array()`, which throws for direct and read-only buffers. The new test feeds exactly those, and the handshake path logs `in`. I copy the whole capacity through `duplicate().clear()` instead. That keeps the dump ignoring position and limit as before, and leaves the caller's buffer untouched. Separately, a close with a timeout starts `closeRequest.timer`. If the loop ends before that timer fires, nothing stops it, and the timer outlives the wrapper. Cancelling it in the `finally` block of `run()` covers both normal and exceptional exits. I guard against `closeRequest` or its timer being null when close was never requested.

On the socket side, the sending loop returns when the wrapper is empty, even though buffers queued before the initial handshake are still waiting. That needs `buffersToSend` to be empty as well before it gives up. I should still look at how that queue gets drained once the handshake completes.

The test should run the existing text-both-ways-then-close exchange for both TLS 1.3 and TLS 1.2 in two modes. One mode passes records as produced. The other joins them into direct buffers and hands each over in two pieces, so that the last handshake record shares a buffer with the first text and every buffer ends with a split record. Both modes must deliver the exact strings and close cleanly with no error. Afterwards the test should check, with a short bounded wait, that no close-timer thread is still running.